The photo-tool tests (cut-out, crop, format convert, HD, erase, manual matting, puzzle, material extract, ID photo) press buttons by calling performClick on views directly. That fires a click even when the view is hidden, off the screen, or not yet filled in, so a test can pass where a real user could not tap at all. I want these tests to press things the way a person on a phone would, and to fail when that is not possible. They should run on a realistic phone-sized screen rather than Robolectric's small default.

Right now every button in this test class is pressed with performClick: the save buttons in saved, the crop ratio, the PNG option, the inpaint steps, the matting tools, the extract and copy buttons, and the ID-photo entry on home. Grid rows are pressed through a static tap(RecyclerView, int) imported from ToolboxJobsTest. None of this checks whether the view is actually visible, laid out, or reachable on screen. It checks only that a click listener exists, so these tests prove less about the app than they appear to.

The shared test helpers in StandInTests now have a tap that takes a View. I understand it as a user-like tap, probably one that refuses views a user could not reach, and the other job test class is moving to it too. I'll import it statically and use it for every press here. I'll drop the ToolboxJobsTest row-tap import so there is only one meaning of "tap" in the file. Once taps respect the screen, Robolectric's default 320x470 dp display becomes a problem, because the tools' pages are taller than that. Making the tests scroll around the layout would hide real problems just as performClick did. So instead I'll put a Config qualifier of w360dp-h800dp on the class, as the other class does. That is a phone-sized screen like the ones the app runs on.

For list rows I'll add a private tapRow beside the picker code. It finds the row through the existing row helper, and it only taps once that row is laid out. The picker rows show a photo preview in imgv_preview. If that preview is shown, tapRow first waits until its drawable is loaded, because a row whose thumbnail hasn't arrived isn't something a user would tap yet. If the row has no preview, or the preview is not shown, it simply taps. tapRow replaces the old list tap in pickFromAlbum's picker, the puzzle picks, the ID-photo grid, and the HD sample list.

The HD sample test needs more than a name swap. It used to call tap(grid, -1) inside waitFor, and what a -1 position was meant to do is unclear. Then it read child 0 of the grid directly. I'll have it wait instead until the view holder for adapter position 0 exists. Its nested recyv_photo_list adapter must also hold exactly one item, which is when tools/get/exampleImg has replaced the four placeholders. Only then does it tap that sample with tapRow. That ties the wait to the real condition and avoids depending on child order.

There are a few edge cases. In the matting test, the "next" button is tapped inside an until loop only while it is enabled and visible, and that guard stays. Views inside dialogs, like txt_start_design in the preview dialog, also go through tap, so the dialog's view has to be reachable as well. The save flows still wait for the activity to finish and check the toast afterwards, so only how the press happens changes.

What the suite should then pin down is that each flow still completes with a user-style press on a phone-sized screen. The cut-out still gives a transparent corner and a 120-wide PNG. The crop still gives 80x80. PNG conversion still hides the quality row. HD and erase still end on VipActivity. The puzzle still asks to import 2 photos. The copied text is still "Green tea". If any of these starts failing, it probably means a control isn't really tappable, which is the point.